The activity base class forwards loading and toast calls to its status view but not the status strategy's destroy call, so a status view cannot release what it holds. Subclasses also want to set the status view with a `setStatusView(...)` call, matching the fragment base class.

BaseActivity implements StatusStrategy and forwards showLoading, hideLoading and showToast to the nullable statusView. It does not override destroy, so a strategy such as a dialog-based one never hears it. I will add a destroy override that forwards with a null-safe call, so it does nothing when no status view is set. BaseFragment needs the same override. Something still has to call destroy, probably from the activity or fragment teardown. I need to check where that happens.

For the setter, the public `var statusView` already produces a JVM setter named setStatusView that takes a StatusStrategy?. An explicit `fun setStatusView` with the same signature would clash at the platform level. Giving it `@JvmName("setStatusViewCall")` lets Kotlin callers write setStatusView(...) while the property stays assignable. The other option was to hide or drop the property setter, but subclasses assign statusView directly, so I keep both. Tests should check that destroy reaches the strategy once, that it is harmless with a null statusView, and that the setter replaces the current strategy.